AppState's application-context accessor is being renamed so that it no longer reads like the context of whichever activity is current. The poetry recognizer manager still calls the old accessor for model extraction and for its model directory, so it has to move to the new name to keep building.

PoetryRecognizerManager takes a context from AppState in two places. It passes one to recognizer.extractModelFiles during initialization. It also uses one in getModelDir, which builds a path under getFilesDir() ending in "/kaldi-model-online". AppState's accessor is being renamed to getAppContext, and AppHelper now extends AppState directly and already calls getAppContext everywhere. That leaves these two call sites stale. I'll point both at getAppContext and change nothing else. Model extraction and the model path only need a long-lived application context, never an activity, so the new name fits this use better.

Both call sites have to change together. The extraction target and the path handed to initRecognizer come from the same getModelDir. If they resolve the same way, the existing comment about matching paths still holds. Other callers of the old accessor elsewhere probably need the same rename, and that still needs a look. A test should check that getModelDir still resolves to the files directory plus "/kaldi-model-online".